Several generated data-binding implementation classes, including the carpool list fragment's, refer to the binding collection adapter library through short names whose meaning is unclear, such as i.a_2, e_2.a, d_2.b and f_2. The wanted result is that they use the library's public, readable names. The recycler views should keep binding their items, lists and adapters exactly as they do now, and the code should be readable again.

In executeBindings, viewModelItemBinding is declared as me.tatarka.bindingcollectionadapter2.i.a_2. When the 0xd mask is dirty, the code calls e_2.a on recyclerView with ItemBinding.of(viewModelItemBinding), viewModelList, viewModelItemAdapter and three nulls. These names say nothing about what they are. The companion binding classes show how they map: a_2 is the OnItemBindClass item binding, e_2.a is BindingRecyclerViewAdapters.setAdapter, d_2.b is BindingCollectionAdapters.toItemBinding, and f_2 is ItemBinding. I plan to use those names here and in the other Impl classes.

This file wraps the item binding with ItemBinding.of rather than d_2.b, and that name is already readable, so I leave it alone. I only change the declared type and the setAdapter call. I don't switch it to toItemBinding, because that would go beyond renaming. The mask tests, the argument order, and the comment about the refresh layout and the 0xc bits all stay as they are. The variable is null until the view model supplies it. So I still need to check that ItemBinding.of accepts an OnItemBindClass and behaves the same when given null. A test should confirm that each Impl class compiles and that, after a view model is bound, the recycler view gets an adapter that shows the list.